The TextView style helpers for the home cards (normal, normal carplate, dark-mode carplate, company, and self styles) hard-code their text sizes as raw numbers: 14 dp in most of them and 11 dp for the self style. Those numbers repeat across the file and can drift from the letter sizes defined in the domain layer. The wanted result is for these styles to take their sizes from the shared letter-size definitions, so typography stays consistent across the app and a size can be changed in one place. What users see should not change.

Right now each style extension calls setTextSize with TypedValue.COMPLEX_UNIT_DIP and a literal float. applyNormalStyle, applyNormalCarplateStyle, applyNormalCarplateDarkModeStyle and the private applyCompanyStyle all pass 14F. applySelfStyle passes 11F. These values are not tied to anything else, so if the design's medium or semi-small size moves, someone has to find every copy by hand. That is the problem I want to fix.

The domain package probably already holds named letter-size values, LETTER_SIZE_MEDIUM and LETTER_SIZE_SEMI_SMALL. I'll import those two and use them in place of the literals, keeping the unit as COMPLEX_UNIT_DIP. I could declare private constants in this file or move the sizes into dimens resources. Private constants would just create another isolated copy. A dimens resource would need getDimension and a change of unit, which is more churn for no gain. Reusing the domain constants keeps one source of truth shared with whatever else already uses them.

Before I switch, I need to check that LETTER_SIZE_MEDIUM is 14F and LETTER_SIZE_SEMI_SMALL is 11F, and that both are Floats so setTextSize accepts them without a conversion. If either value differs, this stops being a pure refactor and the cards will render at a different size. That would need a design decision first. I only touch setTextSize; the font, colour, padding and background calls in these functions stay as they are. applyPendingCarplateStyle and the other helpers whose bodies I haven't touched still need a look for their own hard-coded sizes; I'm only converting the five functions listed. The early return in applySelfStyle when the text is not empty keeps its place, so the size is still only set on an empty view.

For testing, a Robolectric or instrumented check can apply each style to a TextView and assert that textSize equals the constant converted to pixels at the test display density. Medium should be used for the normal, carplate, dark-mode carplate and company styles, and semi-small for the self style. That pins the mapping so a later change to the constants moves all of these styles together.